The delivery-confirmation screens treat each nearby service point as a product card. The id, freight, name, phone and coordinates are all read from unrelated product fields: sort order, rating, summary, icon URL, price and discount price. This works only because those fields happen to carry the right values, and anyone reading the code cannot tell what is passed on. Service points should be read through a type that states what they are, so that the order screen gets the service id and the distance-based freight without guesswork.

Today OrderClickListener casts the selected entry of activity.servicePoints to ProductCard. It passes getSortOrder() as "servicePointId" and rounds getRating() into "deliveryFreight". The sibling code does the same kind of misreading. RouteResultHandler plans the route from getPrice() and getDiscountPrice() as latitude and longitude. The activities label points with getSummary() and show getIconUrl() as the phone number. The data really describes a service point, so I am moving everything to a NearbyServicePoint value object with getServiceId, getDistance, getName, getPhone, getLat and getLng. I will not just add comments to the old ProductCard reads, because the list is already typed List<ProductCard> in ConfirmDeliveryWayOneActivity. Retyping it makes the compiler catch every stale accessor. The servicePoints field type, the imports and every cast site change together, and so do the comments that mention getRating. The adapter and the code that parses the server result into this list probably need a look too, since they must now build NearbyServicePoint objects.

The behaviour should stay the same. Index 0 is still the entry with the smallest sort key, now getDistance(), and it keeps the " (路程最近)" tag. The existing preconditions on getServicePointItem() being in range and the list being non-empty do not change. A test should check that the extras sent to ConfirmDeliveryOrderActivity carry the chosen point's service id and its rounded distance. It should also check that deliveryWay stays 5.